After signing out, the login screen is supposed to come back with the user's email and remembered password already filled in. The email arrives reliably, but the remembered password is read only after logout has torn down the session, so it can arrive empty or not match the account that just signed out. The login screen should get the signing-out account's password, just as it gets the username.

LogoutTask already takes the username from the passed UserAccount in its constructor. The comment there says this is done so it stays independent of the session teardown in doWork. The password is handled differently. When the task builds the login intent, it calls getBaseApplication().getUserProfile().getPassword() and puts the result in REMEMBER_PASSWORD. That intent is built after doWork has run, so the profile it reads is probably already cleared or reset by then. The likely result is a blank or mismatched password that no longer pairs with the USERNAME extra.

I'll capture the password from the same UserAccount at construction, next to the username, and keep it in a final field that the intent uses. I'll also update the comment to cover both values. I considered reading the profile earlier in the logout flow instead, but that would still depend on the order of the teardown steps. Taking both values from the account object the caller already supplies keeps them consistent with each other. An account with no stored password just passes through whatever getPassword returns, as before. A test should sign out and check that the login intent's USERNAME and REMEMBER_PASSWORD both match the account that started the logout.